HomePostDeleteAction and the other delete and cache callbacks declare their request variables with the unclear type g_2 from g.a. They should use RxJava's io.reactivex.Observable directly, so the code is readable and matches the reactive types the project already imports.

In onConfirm, HomePostDeleteAction builds the delete request by calling deletePost on the NeighborApi that HomeFragment.resolveService returns. It stores the result in a g_2<ResponseBean<Void>> and then sets up a RequestHelper.FailureCallback. The name g_2 says nothing about what the type is. HomeFragment already imports io.reactivex.disposables.Disposable, and it builds its cache requests through g_2.c with an h_2 emitter, which probably corresponds to Observable.create and ObservableEmitter. So I will switch the import to io.reactivex.Observable and declare apiCall as Observable<ResponseBean<Void>>. The call itself and the callback stay as they are.

I am not adding a wrapper or an alias, because a plain RxJava type is clearer. This only compiles if NeighborApi.deletePost, deleteComment and LoginApi.logout actually return Observable, and if RequestHelper's methods accept Observable. I still need to check those signatures. The sibling delete actions and HomeFragment need the same swap. A build, plus a delete that still succeeds and still reports failures, is the check that matters here.